When a user picks Kiswahili in Settings, the app switches language, but a later start in a new process falls back to the phone's own language, such as English. The chosen language should persist across restarts so the app keeps speaking the user's language.

Today setLocaleRestart in Config1 updates the application resources' configuration to the chosen locale, then finishes the open screens. That change lives only in the running process. On a fresh start, SplashActivity calls Config1.setInformation and then shows screens, but nothing re-applies the saved language. The resources follow the device configuration, so the UI comes up in English even though "languageCode" in the "Setting" preferences is "sw". setInformation probably loads Config1.languageCode from those preferences, but that needs checking. I pull the locale-switching body out of setLocaleRestart into a plain setLocale(lang, context), without finishAffinity. SplashActivity then calls it right after setInformation, and setLocaleRestart calls it before finishing the activities. This keeps the locale logic in one place instead of copying it into the splash screen.

The ShareSettingsTest case for the Kiswahili choice should go on to simulate a new process. I reset Config1.languageCode to "en" so a stale static value cannot hide the bug, and set the Robolectric qualifiers to "en" for an English phone. Then I start the app and assert that the home screen still shows "Tazama zote". That only passes if the value is reloaded from preferences at startup and then applied.